Saving a type-info record can fail silently. When the database reports an error with vendor code 0, the save method swallows it after clearing the primary key. The caller then believes the record was stored. Every failed save should reach the caller as an error.

In the save method of TypeInfoDB, the catch block calls DataUtil.clearPK and rethrows as SQLStatementException only when e.getErrorCode() is not 0. Many drivers report constraint or data-truncation failures with vendor code 0, so those failures vanish. The caller carries on as if the save worked. I am dropping the condition so that every SQLException becomes an SQLStatementException after clearPK, still carrying the original message and code. I am not filtering on SQLState instead, because any swallowed failure is wrong here. The same pattern in InOutDB needs the same fix, and SmsDB at least needs to log. I also want to tighten the connection guard. A connection is opened only when the state is at most 2, and opening it on a negative state makes no sense. So the condition becomes state >= 0 and <= 2.

After the change, clearPK still runs before the throw, and the finally block still closes pstmt and conn. So no resource leak is introduced. For the regression test, I will make a save fail with a vendor code of 0, for example a value too long for its column. The test should expect SQLStatementException and confirm that no row was persisted.